When `cancel()` on a `RealPaymentHandler` returns NOT_CANCELABLE because the current screen isn't a developer screen, the handler still stops tracking renderings. A later cancel, once a cancelable screen appears, then fails because it sees a stale rendering. A failed cancel should leave the handler following renderings.

Right now `cancel()` disposes `disposable` before it checks anything. I take that subscription to be what keeps `lastRendering` current. If `lastRendering` isn't a `DeveloperScreen`, we return NOT_CANCELABLE, but tracking has already stopped. From then on `lastRendering` is stuck on a non-cancelable screen, so every later cancel also fails, even after the flow moves on to a screen that could be canceled. The original reason for disposing is still sound: after a real cancel, a second call should act on the same last rendering and not on whatever the workflow emits next. So I'll keep the dispose but move it inside the `DeveloperScreen` branch, just before `onCancel()`. That keeps the successful-cancel behaviour and stops a failed one from having side effects.

Tests should cover three things. First, cancel while a non-cancelable rendering is showing returns NOT_CANCELABLE. Then, after a `DeveloperScreen` is emitted, cancel returns CANCELED and calls `onCancel`. Finally, a repeat cancel after a success still uses that same screen.